The fragment-backed map wrapper gets its GoogleMap through the fragment's synchronous getMap, which is deprecated in favour of the asynchronous API. Until the fragment's map exists it returns null, and the map only appears if something calls isMapReady again. The map should come up on its own once the fragment delivers it.

Right now createMap2 in FragmentGoogleMap just returns mapFragment.getMap(). The existing comment admits this can be null while the fragment hasn't built its map yet, and relies on isMapReady retrying on a later call. That makes setup depend on someone polling again. The Play Services way is getMapAsync with an OnMapReadyCallback. I'll cache the delivered map in a readyMap field: when createMap2 finds readyMap null, it registers a callback, and onMapReady stores the map and calls createMap again so the base class picks it up on its own.

Repeated calls before the callback fires each register another callback, so setup could run more than once. I need to check whether createMap in GoogleMapWrapper guards against a second initialisation. The other wrappers probably need the same treatment; I'll look at them. A test should show that createMap2 returns null at first and that the wrapper ends up holding the map after onMapReady, with no further call from outside.